Every work item the content loader starts is added to mhandledQueue and never removed from it. The list keeps growing for as long as the loader lives. It also lists items whose jobs finished long ago or were cancelled. Items that yielded no job at all end up there too. The list should hold only the item whose job is actually running, and it should be emptied when that job ends or is cancelled. The thumbnail loader should behave the same way.

Right now startCurrentJob pulls a WorkItem off mQueue and appends it to mhandledQueue straight away. That happens before it knows whether loadSubContent returns a job. Nothing ever takes the item out again: not the completion listener, and not cancelCurrentJob. So the list leaks memory and does not describe what is really running. A dropped item whose job is null still counts as "handled", and so does one that throws. I want mhandledQueue to track only the in-flight item. It should gain the item only in the branch where a job is really submitted, next to setting mCurrentItem. It should lose the item in two places: inside the listener's `mCurrentFuture == future` branch, so a late or replaced job never removes the newer item, and in cancelCurrentJob before mCurrentItem is nulled.

Removal from an ArrayList relies on equals, and WorkItem doesn't override it yet. I'm adding equals that compares mItem by reference and mTag by value. hashCode will combine identityHashCode(mItem) with mTag, so it stays consistent with that. I only saw ThumbLoader's own WorkItem as used in its code, and I'm applying the same add and remove moves there. Whether its class also needs equals still needs a look. Any other readers of mhandledQueue may have assumed the old ever-growing contents, so I should check them. A test should start a job, complete it, and expect mhandledQueue to be empty. It should do the same for a cancel. A null-job item should never appear in the list. A stale future finishing after a replacement must leave the current item in place.